The cart's running total ignores product discounts. When a shopper ticks or unticks an item, the total always uses the regular price times quantity, even for items on sale. The total should match what the order will actually charge, using the discount price whenever an item's discount is active.

In CusCartFragment's check listener, `totalPrice` changes by `CommonUtils.getPriceProduct(cartData.getPrice(), cartData.getNum())` when an item is checked, and by the same amount subtracted when it is unchecked. That two-argument form knows nothing about discounts. `CartData` already carries `getDiscountPrice()` and `getDiscountStatus()`. The order confirmation screen calls a four-argument `getPriceProduct(discountPrice, price, num, discountStatus)`, and there it now receives the real discount price instead of an empty string. I'll use the same four-argument call in the cart so both screens agree.

The add path and the subtract path must use the identical expression. If they differ, unticking an item leaves drift in the total. The subtract path only runs when `totalPrice > 0`, and each result still goes through `double2double`.

A test should tick a discounted item and then untick it. It should assert that the displayed total first equals the discount price times quantity, then returns to zero. It should also check that a non-discounted item still uses the regular price. I should also probably look for other places that sum cart prices with the old two-argument overload.